The order test suite does not cover the case where a user starts a new payment while an earlier order is still unpaid (result 214). This case can come up on the pre-charge screen and on the confirm-order screen. We need a test that shows the repay dialog names the pending package. It should check that cancelling the dialog cancels that order, and that confirming it pays the pending order again instead of the new one.

Today OrderJobsTest checks order records and their states, but nothing drives the flow where an unpaid order already exists for the card. I want one test for that. It creates an order for "p2" through OrderRepository().orderPackage, so the server-side state is "unpaid". It then opens the pre-charge screen, waits for packagePrice, picks Alipay and taps pay. The repay dialog should show "Monthly 30GB" in tv_name. Tapping tv_cancel should produce the toast "取消订单成功". Using a real repository order, not a stubbed 214, keeps the test honest about what the backend returns.

The second half creates another unpaid order and keeps its order number. It sets participateCardType to "2", chooses "p1" at 29, and opens the confirm screen. It waits until payMoney starts with "29", picks WeChat and submits. The dialog should again name the pending 30GB package, not the 10GB one just chosen. Tapping tv_sure should show the toast "待支付". The key assertion is that AppData.instance.orderNo equals the second order's number, which proves the old order is resumed rather than a new one. I reuse the existing helpers (preCardPay, sureOrder, choose, dialog, toast, waitFor).